The order result dispatcher's constructor and handleResponse take parameters whose types have unclear one-letter names, while the related error handlers are moving to clearer names. The dispatcher should take the same clearly named build-context and host types, so it keeps compiling and reads clearly.

Right now OrderResultDispatcher's constructor takes a com.taobao.android.purchase.core.utils.e and passes it straight into BuildOrderErrorHandler. It also builds an AdjustOrderErrorHandler and a CreateOrderErrorHandler once, and reuses all three. handleResponse takes a com.taobao.android.purchase.core.a. Its comment says from selects the handler: 1 for build, 2 for adjust, 3 for create, and any other value is ignored. Those one-letter types say nothing about what they hold. The handlers are also being reworked, with onMtopError renamed to onError. So I move the signatures to the descriptive types: BuildOrderContext for the constructor and TradeHost for handleResponse. I keep the parameter names and the dispatch rule as they are.

This is a type and name change, not a change in behaviour. I don't add adapters or overloads for the old types. Those would only keep the unclear names alive. The body of handleResponse probably still calls onMtopError on the handlers, so it needs a look and should switch to onError. Every caller that builds the dispatcher or calls handleResponse also needs to be checked, so it passes the new types. BuildOrderErrorHandler's constructor has to accept BuildOrderContext. A test should pin down that from values 1, 2 and 3 reach the build, adjust and create handlers through onError, and that any other value reaches none of them.